Several screens, MyFragment among them, show their toasts with a bare 0 as the duration argument. This covers network-failure and "no more data" messages. Lint flags these calls, and a reader can't tell which duration is meant. The toasts should keep their current short display time. The duration should be stated through the named Toast constant so the code is clear and the warning goes away.

In MyFragment, three Toast.makeText calls pass a literal 0 as the duration. Two are in Volley error listeners and show "请求失败请检查网络是否完好!". The third is in the pull-to-refresh paging branch, where flag becomes "2" and "已滑动到底部，没有更多数据了!" is shown. Toast.LENGTH_SHORT is 0 on Android, so the runtime behaviour is already a short toast. The problem is readability, plus the lint warning about a magic number passed where a @Duration value is expected. Swapping each 0 for Toast.LENGTH_SHORT leaves behaviour unchanged. I'm not switching to LENGTH_LONG, because that would change what users see, and this is a cleanup only.

The same pattern appears in TodayFragment, RegistCodeFragment, RegistFragment, LoginFragment and RegistersActivity. I'm replacing those in the same pass so the codebase stays consistent. Beyond those, I should grep the project for any remaining makeText calls that end in ", 0)". There's nothing meaningful to unit-test. A lint run with no WrongConstant/ShowToast duration warnings, plus a manual check that the toasts still appear briefly, is enough.